The polyline editor's test class covers moving nodes and removing lines. It has nothing for the insert tool, where a tap on a picked line's edge adds a node. So no test checks that an inserted node reaches the stored feature after Save, and a regression there would go unnoticed. I want a test for E8 that covers this path end to end. It should pick a line in the "faults" layer, switch to insert mode, tap the middle of its first segment and save. Then it should check that the stored line has one more point, with the new one at the right position and index.

The existing tests in this class open the demo project, make "faults" editable and visible, and open the polyline editor from the layout-edit fab. They then act on the first line in the "faults_clipped" LineLayer and read the stored LineString back through the stored(featureId) helper. Moving a node is covered. Inserting one is not, although the panel offers it on the left first button and Save is on the right second button.

I'll follow the same setup. I take the first feature from layer.objectsById, read its nodes from the PolylineItem, and compute the midpoint of the first two nodes. I centre the camera there at zoom 17 so a tap lands on the line. The first tap on the StandInMap picks the line. Then I turn on insert mode, tap the same midpoint again to add the node, and press Save. Tapping the same point twice keeps the test simple and still hits the edge in both steps. The store is asynchronous, so I settle in a bounded loop while the point count still equals the original size, up to 10 rounds, rather than assuming one settle is enough.

The assertions fix the essentials. The stored line has nodes.size() + 1 points. Point 1 carries the midpoint's latitude and longitude. Point 2 has the former second node's longitude, which shows the node went in between the first two and was not appended. I use a 1e-6 tolerance, as in the existing move test. The polygon editor's tests probably need a matching insert case for E12 using an edge midpoint, but that belongs to the other class.